Two tests in VTKLoaderTest, one for a path that is not VTK and one for a polygon index past the points, repeat the same steps word for word: load a path, capture what gets printed, check the printed text for a message, and check that the shape has no geometry. I want that repetition gone so new "loads nothing" cases are quick to add and read the same way.

Right now aPathThatIsNotVtkLoadsNothing and aPolygonIndexPastThePointsIsReportedAndNoPolygonIsKept each hold their own one-element Shape3D array. Each builds a VTKLoader inside printed(...), calls getShape3D, asserts that the captured text contains a message, and asserts that geometry of the shape is null. The only differences are the file path (box.obj against badindex.vtk) and the expected text ("Warning: no shape data has been loaded!" against "Invalid VTK point index: 9"). I'll pull those steps into one static helper, loadsNothing(path, said), and reduce each test to a single call.

The captured text currently sits in a local called said. Inside the helper I have to rename that local to printed, because said is now the parameter holding the expected fragment. The assertion should pass the printed text as the failure message, the same as today, so a failure still shows what the loader actually wrote. This stays a plain helper rather than a parameterized test, since it is only two cases and the test names carry meaning. The behaviour the tests pin down does not change: a contains-check on the message, plus null geometry.